The base activity that every screen extends carries a helper that builds the "upgrade to get access" prompt for just three feature screens: Flora, Elk and Thermostat. The shared base should not hold a dialog that only those screens use. Each of those screens should own its no-access prompt so it can be adjusted on its own. What users see must not change: the same dimmed screen, title, message and icon, no way to dismiss it, and both buttons closing the screen, with Upgrade opening billing first.

Right now, in onResume, FloraActivity, ElkActivity and ThermostatActivity each check their own access and, when it is missing, call showUpgradeDialog in MainActivity with a title and message string id. That helper dims the screen with setBlackoutAlpha(150, true). It then builds an android.app.AlertDialog with the agave icon, a custom title inflated from alert_dialog_title, the message, and setCancelable(false). The Upgrade button starts BillingActivity with a scene transition and then finishes. The Cancel button just finishes. The helper is generic but serves only these three screens, and it ties their upgrade prompts to the base class.

I am moving that behaviour into each screen's no-access branch and deleting the helper from MainActivity. A parameterised helper on a smaller shared class would also work, but the goal is for each screen to own its prompt, so I write it out in place. FloraActivity needs imports for AlertDialog and DialogInterface, and ElkActivity also needs Intent and TextView. The scene transition should take the screen itself as the activity, for example FloraActivity.this. In Flora and Thermostat I keep the builder in a field, dialogBuilder and noAccessDialog. In Elk a local variable is enough. Each screen must keep the same strings, the icon, the cancelable flag and the finish() on both buttons, because the comments rely on the screen being unusable past the dialog.

Before deleting the helper, I still need to search for any other caller of showUpgradeDialog, or the build breaks. I should also check whether MainActivity's DialogInterface import is now unused. A test should pin down, for each of the three screens without access, that the dialog appears with the right title and message and cannot be cancelled. It should also check that Cancel finishes the activity, and that Upgrade launches BillingActivity and then finishes.